The school-switching list loads each institution logo through a project-local image wrapper (GlideRequests with CacheStrategy) rather than through Glide directly. Other adapters and fragments are moving to Glide's public API. This one should do the same, so image loading is consistent across the app and stops depending on the wrapper types. The placeholder, error drawable and full disk caching should stay as they are.

Right now convert() in ChangeSchoolAdapter calls GlideRequests.with(App.getInstance()), loads getInstitutionLogo(), and sets bg_place as both the placeholder and the error drawable. It asks for CacheStrategy.ALL from the imagecache package and puts the result into iv_image. The same migration is happening in SchoolAdapter, MyOrderAdapter and the barrage fragments, so this adapter should not be left as the one still on the wrapper.

I'll swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy and rewrite the call one-for-one. The application context, the URL, both drawables, ALL caching and the iv_image target all stay the same. I'm not adding centerCrop here, unlike the order adapter. The wrapper may have applied default transforms of its own, and I still need to check what GlideRequests did, so the logo looks the same afterwards. The iv_small_logo visibility logic is untouched. A test should bind a bean with and without a logo URL and check that the placeholder or error drawable shows and the visibility rules still hold. Once every caller has moved, the old wrapper imports can be removed.